RoundedCornersTransformation reaches Glide's bitmap pool and resource wrapper through opaque names, `v5.e_2` and `pool.d`, instead of the public Glide API. That makes the code hard to read and ties it to unstable identifiers. It should use Glide's documented calls, with the cropping and corner behaviour unchanged.

Today the transformation takes a bitmap from `BitmapPool` by calling `d(width, height, config)`. If that returns null it allocates an ARGB_8888 bitmap. It draws the rounded-rect path and returns the result through `e_2.b(output, pool)`. These names are unclear. Judging from how they are used, they are probably Glide's `get` and `BitmapResource.obtain`. I'll switch to `pool.get(...)` and `BitmapResource.obtain(output, pool)` and import from `com.bumptech.glide.load.resource.bitmap`.

I'm keeping the null fallback after `pool.get`. It probably never fires with current Glide, where `get` allocates on a miss, but it costs nothing. The wrapper I choose matters, because `obtain` returns null for a null bitmap and ties the resource to the pool for recycling. Another target is being moved to Glide's real types at the same time, so the project's Glide dependency and other users of the old names still need a look. A test should check that the output has the requested size and is ARGB_8888, and that the returned resource wraps that same bitmap.